The Java refresh disposer does not work today. It holds a navigation back stack and calls cancel helpers on the share refresh port with it, but those subscriptions are really backed by coroutine scopes. Disposing a subscription of either kind should cancel that subscription's refresh collection, so that nothing keeps running on the Main dispatcher.

Right now `observeMembersRefresh` and the general refresh observer each start a collection in their own `CoroutineScope`. Each returns a `ShareRefreshSubscription` lambda that calls `scope.cancel()` inline. The Java `ShareRefreshDisposer` expects static `cancelRefreshScope` and `cancelMembersRefreshScope` entry points on `ShareRefreshEventsPortImpl` that take a `NavBackStack`. That does not match how the subscriptions work: what needs cancelling is the scope, not a back stack. I will move the cancel logic into two top-level functions in the Kotlin file that take a `CoroutineScope`. Java reaches them as statics on `ShareRefreshEventsPortImplKt`, so I avoid adding a companion object with `@JvmStatic`. They can stay `internal` because top-level functions do not get mangled names the way members do, and the disposer lives in the same module. Both lambdas will call these helpers too, so Kotlin and Java dispose through one path.

The disposer's field and constructor change to `CoroutineScope`. Every place that constructs a `ShareRefreshDisposer` still needs a look, because those callers must now pass a scope. Kind 0 maps to the members helper, and every other kind maps to the general one. A test should build a disposer with kind 0 and another with a different kind around live scopes, call `dispose()`, and assert that each scope is no longer active. It should also check that calling `dispose()` twice does no harm.